The main screen ignores several requests that come from the watch. The watch's Alipay-agent data never reaches the agent SDK. A dual-mode watch's post-sync request to drop the classic link is not acted on. A watch asking for SMS permission gets no prompt, so SMS replies from the watch cannot work. A watch asking for the remote control's authorized SN is never registered with the IR-code server. On top of that, the app's version check (including forced upgrades) and the account refresh do not run when the main screen starts. All of these should happen.

MainActivity already has an eventHandler whose eventHandlers map is keyed by event class. It wires a few watch events there, such as the AliAgent cert-ready event to onAliAgentCertReady and the WePay cert-ready event to setting confirmPayPending. Device-state changes are collected separately from DeviceEventCenter inside lifecycleScope. initData currently only asks the presenter for the ads config and the meter settings. Several other events the bluetooth layer emits have no entry in the map, so they arrive at the screen and are dropped: RealDataEvent, STATE_DUAL_DEVICE_RECONNECT_Event, STATE_QUEST_SMS_PERMISSION_Event and STATE_GET_REMOTE_CONTROL_AUTHORIZED_SN_Event.

The fix is to register one handler per event in the same map, matching how the existing ones are written. I don't want to add new listeners or subscribe again elsewhere. RealDataEvent carries the watch's AliAgent bytes, and its data goes straight to AliAgentManager.getInstance().sendTransCode. The AliAgentManager test feeds sendTransCode a JSON payload from the watch and expects the need/failed callbacks, so this handler is the link from the watch to that path. For the dual-device reconnect, the service drops the classic link itself. From the screen's side that means calling presenter!!.stopWatchService(). I still need to check that the presenter exposes this and that stopping the service is really the intended effect, not just a disconnect.

The SMS case needs a round trip. I ask permissionHelper.requestSmsPermissions, and only when the permissions are granted do I call presenter!!.startWatchService(), so the service can register its SMS side again. If the user refuses, nothing should happen. No retry loop, and the service is not restarted for no reason. The remote-control SN request maps to presenter!!.registerRemoteControl(). The presenter methods and the permission helper method probably need adding or checking in files beyond this one.

The version check and the account refresh belong in initData. They should run once per start of the screen, not inside onResume where they would repeat. I call UserInfoService.getInstance().checkAppVersion() and syncUserLogin(), and UserInfoService needs importing. One risk: the presenter!! calls inside handlers that fire late. Handlers are collected in lifecycleScope, so they should not outlive the activity, but I should confirm the presenter is never null while the screen is alive.

Tests should pin down each mapping. A RealDataEvent should reach sendTransCode with the same bytes. The reconnect event should stop the service. An SMS request where permission is granted should restart the service, and one where it is denied should leave it alone. The SN request should trigger registration. Creating the activity should call the version check and the login sync exactly once. The AliAgentManager test's rename to isCertificating also means I should check that other callers, like PointWatchFragment, still compile.